The duplicate cleaner mixes up files. When two unrelated pairs of duplicates happen to have the same byte length, they appear as one group, and the keep-one-copy logic works across both pairs instead of within each. Deleting duplicate videos through the system trash prompt also fails, because their items are treated as images. A media lookup by path ignores the storage volume it is given and only ever finds videos. Two media-store cursors are also never closed. Each set of identical files should be handled on its own, and images and videos on any volume should be removed correctly.

Today `FileUtils` reads the per-extension duplicate map through `getCacheMap` and fetches a group with `cacheMap.get(file.length())`. That only works while the scanner keys groups by length. The scanner is changing so that each group holds a single content and is keyed by a running group number. After that, a length lookup returns the wrong list or nothing at all. The length key is also fragile by itself: once a file is deleted its length no longer tells you where it belonged, which is why the old comment stresses that the length is read only once, before any delete. So I will search the map's values for the group that contains the file. A file should sit in exactly one group, so taking the matching group is enough. `FoundA` has the same lookup and needs the same treatment. `MediaCache`'s doc should describe the new key meaning.

The trash path on API 30 and newer queries the Files collection for `_id` and then appends that id to the Images collection URI. The collections share ids, but a video's id under the Images URI does not resolve to the video, so `createTrashRequest` is handed bad items for videos. I will also read `mime_type` and choose the Video collection when the type starts with "video/", otherwise Images. If `mime_type` is null, `String.valueOf` turns it into the text "null", which falls back to Images. That keeps the current behaviour for untyped rows and avoids a null dereference. An alternative is to hand Files-collection URIs straight to the trash request, but keeping per-type collection URIs stays closest to what already works for images. The comment in that block names the wrong follow-up step; it should refer to `dismissProgress`.

`queryMediaUri` takes a `volume` argument, never uses it, and always queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. So it cannot find images, and it cannot find anything on another volume. Switching to `MediaStore.Files.getContentUri(volume)` for both the query and the returned URI covers every media type on the requested volume. Callers probably pass a real volume name such as the external one, but I still need to check how they build it. I also need to confirm that they accept a Files-collection URI where they previously got a video URI.

In the delete-by-path helper, the first cursor queries the images side. If it finds nothing, the code reassigns `cursor` to a video query without closing the first one, and neither cursor is closed at the end. I will close the first cursor before reassigning it, and close whichever one is current after the if/else and before the scanner broadcast. Whether the query can ever return null here still needs a look. If it can, the existing `moveToFirst` would already fail first.

The scanner side is in the same effort: grouping by content with `result.size()` as the key, and a `volatile` cancel flag. There is also a mount-listing fix, where the shell pipeline now runs through "sh -c" and only the bytes actually read are appended. None of that touches this file beyond the key change, but the lookups here must agree with it.

A test should create a second matching pair of the same length alongside a three-copy set. It should check that they surface as separate groups and that exactly one file per group stays unticked. For the trash path, it should index an .mp4 with a "video/mp4" mime type and check that the item handed to the trash request resolves under the Video collection.